The order detail goods list adapter still depends on the old `app.core.util` helper package and on the old string resources for quantity, unit price and total. Other order screens are moving to the consolidated utility package and a shared set of cost-detail strings. This adapter needs to do the same so that it builds against the new helpers and its rows read the same as the other order goods lists.

Right now `OrderDetailGoodsListAdapter` imports `formatYuan` from `app.core.util` and calls it as a plain function on `shopPrice` and `totalPrice`. It fills the count, unit price and total through `OrderViewHelper` using `order_goods_number`, `goods_per_price` and `goods_total_price`. The sibling adapters (`OrderGoodsListAdapter`, `OrderListAdapter`, `OrderCenterListAdapter`) and `OrderDetailActivity` now import from `app.util`, and there `formatYuan` is used as an extension on the value. `OrderGoodsListAdapter` also uses `cost_detail_num`, `cost_detail_price` and `cost_detail_total` for these same three fields. If this adapter stays on the old import and keys, it probably either stops compiling or drifts from the other goods lists.

So I am switching the import to `app.util.formatYuan`, calling `shopPrice.formatYuan()` and `totalPrice.formatYuan()`, and pointing the three `formatString`/`formatColored` calls at the cost-detail keys. The total stays drawn in `R.color.themeColor`, and image, name and count handling stay as they are. I still need to check that the `cost_detail_*` strings carry a format placeholder compatible with how `OrderViewHelper` substitutes the value. I also need to check that the extension `formatYuan` accepts whatever type `shopPrice` and `totalPrice` have. A test or screenshot check should confirm that a bound row shows the count, a yuan-formatted unit price and a colored yuan-formatted total.